Printed messages name only some of their options today. Options such as ETAG, MAX_AGE, IF_MATCH, IF_NONE_MATCH, ACCEPT, LOCATION_QUERY and PROXY_SCHEME come out as "null" in the debug text. That makes logs of message traffic hard to read. Every defined option should print under its own name.

The optionName map in SCP is used only for printing. It holds names for URI_HOST, URI_PORT, LOCATION_PATH, URI_PATH, CONTENT_FORMAT, URI_QUERY and PROXY_URI. Its own comment admits that other numbers, OPT_ETAG and OPT_MAX_AGE among them, print as "null". So the printer probably looks each option number up in the map and writes whatever comes back, and a missing key gives null. The simplest fix is to complete the table. I'll add IF_MATCH, ETAG, IF_NONE_MATCH, MAX_AGE, ACCEPT, LOCATION_QUERY and PROXY_SCHEME, keep the entries in numeric order, and update the comment to say every option is named. I could make the printer fall back to the raw number when a lookup misses, but that still leaves known options unnamed. Filling the map keeps the printer as it is.

A test should build a message that carries every defined option, call printString, and check two things. The text must never contain "null", and each option must appear as NAME=value, for example ETAG=v4 and MAX_AGE=v14. An encode/decode round trip that includes PROXY_SCHEME is also worth checking at the same time.